The nearby-workers list misbehaves in several ways. Pull-to-refresh drops the star, gender and province/city filters the user picked. A failed request leaves the load-more or refresh spinner stuck and skips a page on the next attempt. After one short page, load-more never comes back. Stale rows can linger after the list is cleared. Refresh, paging and errors should all keep the list consistent.

Right now onRefresh resets isFresh and page, then calls getData with four empty strings. Any active filter is thrown away, even though curStar, curMale, provinceStr and cityStr still hold the user's choices. So I pass those fields through instead of adding new state. On success with isFresh, workers is cleared but the adapter is not told until later. I notify it right away when it exists, so the ListView never holds stale positions against an empty backing list. Pull-to-load is turned off when fewer than 10 items come back, and nothing ever turns it back on. A refresh that returns a full page leaves paging stuck off, so I add the matching else branch to enable it.

In onErrorResponse the code only shows a toast and closes the dialog. The footer and header keep spinning, and page has probably already been bumped by onLoadMore, so the next try skips a page. I stop both indicators and, for a load-more (not isFresh) with page above zero, step page back. Tests should check that filters survive a refresh, that load-more is re-enabled after a full page, and that page and the spinners are restored after a network error.